The country picker's item listener, which handles a tapped country and closes the sheet, is hard to read and maintain. It calls helpers with unclear names for the null check, for publishing the chosen country and for leaving the screen. The outcome should stay the same: the picked country reaches the phone-change view model and the sheet closes. The code should say plainly what it does, using the standard library and navigation APIs.

Today onRemoveSeat casts the element to Country and checks it with d_2.o. It then updates the binding, fetches the PhoneChangeViewModel from the dialog, and pushes the item through countrySelected.m. Finally it leaves with z_2.b(dialog).q(). The intent can only be guessed from context: a parameter null check, a LiveData-style set, and "find nav controller, go up". That makes the listener hard to trust or change. I want the same behaviour in names a reader recognizes: Intrinsics.checkNotNullParameter, selectedCountry.setValue, and NavHostFragment.findNavController(dialog).navigateUp(). This matches the Diia observers, which also close their dialog through findNavController.

I'm keeping navigateUp rather than popBackStack, because switching the call could change behaviour when the sheet is the start destination. The rename to selectedCountry only works if the PhoneChangeViewModel field really has that name and is a mutable LiveData. Other readers of countrySelected probably need updating too, so that still needs a look. setValue must run on the main thread, which holds for a click callback. A test should pin down two things: choosing a country posts exactly that Country to selectedCountry, and the nav controller navigates up once afterwards.